The key listeners in the participant dialog name their view parameter `arg0`. This is found on the mute-all button, the unmute button, the search box, the agree button in the apply list, and the shared menu key listener. The name says nothing about what the parameter holds. It makes the D-pad edge handling harder to read, for example when the view is passed to the shake helpers. I'd like these parameters renamed so each listener states plainly that it receives the view. Behaviour should not change: every key path, shake and focus move should work exactly as it does today.

Several `View.OnKeyListener` lambdas in this dialog take `(arg0, keyCode, keyEvent)`. They belong to `mMuteAllFb`, `mUnMuteFb`, `mSearchEt`, `mAgreeBt` inside the list item holder, and the field `onMenuKeyListener`. On ACTION_DOWN they handle D-pad keys. Up on the mute-all and unmute buttons calls `ViewUtil.shakeVertical(arg0)` and consumes the event. Up in the search box does the same, but only when `mCurrentTab == 2`. Right in the search box with the cursor at the end of the text calls `ViewUtil.shakeHorizontal(arg0)`. Left on the agree button returns focus to the tab. In every case the first parameter is the view that received the key, but `arg0` hides that. It is unclear why it was named that way. The other two parameters already have real names, so the first one stands out.

My fix is to rename `arg0` to `view` in each of these lambdas and update the places inside the bodies that use it. Those places are the three `shakeVertical` calls and the one `shakeHorizontal` call. I'm choosing `view` over `v` deliberately. The click listeners next to these, on `mAgreeBt` and `mRejectBt`, use `v` and ignore it. A full word is clearer in these longer multi-branch bodies, where the parameter is actually passed on. I'm not switching these handlers to the captured field either, such as `mSearchEt` instead of the parameter. Using the parameter keeps the listeners self-contained, and for `onMenuKeyListener` it matters more, because that listener may be attached to more than one view. I would need to check how it is used before assuming otherwise.

There is one thing to check: the new name must not shadow or clash with anything in scope. Java rejects a lambda parameter that has the same name as a local variable in the enclosing method. So in each enclosing method, and in the item holder's constructor or bind method for `mAgreeBt`, I need to confirm there is no local called `view`. A field named `view` would be fine, because the parameter would simply shadow it. Inside the bodies, none of the lines I touch refer to any other `view`. The code also reads the cursor position and `mSearchEt.getText()` through the field, and the rename leaves that as it is.

Only this file changes. The lambdas are not referenced by parameter name from anywhere else, so no callers need updating. The conditions, return values and comments all stay the same. That includes the up-shake on the search box applying only when `mCurrentTab == 2`, and the right-shake applying only when the selection equals the text length.

A test should pin down that the behaviour is identical. It should check that up on mute-all and on unmute is consumed and shakes that same view. It should check that up in the search box is consumed only on tab 2. It should check that right at the end of the search text is consumed, while right in the middle is not. It should check that left on mute-all and on the agree button moves focus to the tab. Finally, it should check that left in the menu closes the menu window. A clean compile confirms there is no name clash.